The test for the task options screen does not cover importing tasks from a physical tag. That path is risky: a tag is read, and its tasks should replace the current task list rather than be added to it, and the screen should then close. Nothing currently guards against a regression there. The test should cover the full tag-import flow, including a list that already holds an unrelated task. It should also pass no matter which tests run first in the same process, since exporting relies on file sharing that can keep state from an earlier test.

The existing test in ChooseTasksOptionActivityTest walks through most of the hub. It saves the task list as a profile, saves over it, loads, renames, exports, exports all, deletes, imports back after a preview, opens the NFC Tasks settings, and finally clears the list through the confirm dialog. Reading tasks from a tag is the one hub option that is never exercised, so I want it added at the point where the test already has a known task list.

To build the tag content, I turn each FilamentModel from tasks.getProfiles() into an NdefRecord through toRecord().toNdefRecord() and keep them before touching the list. Then I empty the repository and add a single exit task with RunTaskProfileActivityTest.addExitTask. That way the list holds something that is not on the tag, and I can tell replacing apart from appending. I choose the option with hub.onItemClick(new ListItem(14)). I then hand the hub an NfcTag wrapping a StandInTag whose Ntag213Model carries the message. I expect tasks.count() to be 3 and hub.isFinishing() to be true. If the tag's tasks were appended, the count would include the exit task as well, so the count assertion pins down replacement. I build the message from the repository's own records rather than writing raw NDEF by hand. That keeps the test tied to the real serialization and avoids a second encoding that could drift from it.

Because the hub finishes after the import, the clear-list step that follows cannot reuse it. I build a fresh ChooseTasksOptionActivity before calling handleSaveConfirmResult. I also reword the class comment so the order of steps matches: deleted, then imported back, then a read tag's tasks replace the list, then cleared.

The export steps go through FileProvider. FileProvider caches the roots of the first files dir it sees in a static map, while each Robolectric test gets its own files dir. Once ChooseWriteOptionActivityTest runs first in the same process, the export here can resolve against a stale root. The write-options test gets a package-level helper that clears that cache by reflection. I call it at the start of this test too, so the two suites do not depend on their order.

What the test must pin down is this: the read tag's tasks replace whatever was in the list, the count matches what was written, and the hub closes afterwards. The remaining steps must keep working on a newly built hub.